The successful Alipay payment path on the order-create screen has no test. A regression could let a paid order go unconfirmed with the server, or leave the user stuck on checkout. I want a test showing that a paid checkout is confirmed on the server and moves the user on.

The tests in OrderCreateTest drive OrderCreateActivity against a fake server, starting from Shop.checkOut. Nothing covers what happens after the Alipay SDK reports a successful payment. That is the case I most need to protect: the app should confirm the order with the server, fetch the follow-up marketing content, and open the next screen. I will add a test-only shadow of the SDK's PayTask whose pay returns a paid result. I need instrumentedPackages set to com.alipay, because Robolectric probably will not shadow that class otherwise. I could instead call the activity's result handling directly, but that would skip the real button click, the privacy check and the threading, so I would rather shadow only the external SDK.

In the test, I check out product 201 and tick order_privacy_check, since pay probably does nothing without it. Then I click order_bottom_pay. The payment probably runs off the main thread, so I use Screens.waitUntil to wait for a next started activity instead of asserting straight away. The test then checks two things. First, the server's order for create.sn has status 10, which is probably the paid state. Second, the recorded requests include /marketing/indexMessageAndButton?. The request list goes into the failure message to make failures easier to diagnose.